The chat tests fake moderator rights by writing `is_chat_admin` straight into preferences, and the server's configured admin is a placeholder user. That skips the real path, where a user types "request chat admin football mania" and the app checks admin status with the registration backend before the moderation dialog shows admin controls. The tests should gain admin rights the way a real user does, so they break if that flow breaks. They should also cover a user the server does not know as an admin: that user asks for admin status from the dialog, sees an approval-pending message, and the backend receives exactly one request.

Today `adminBansAndUnbansAnAuthor` opens the room as "admin" and then sets the `is_chat_admin` preference to true. The chat server is started with `chat.admins` set to "1:admin". Because of this the client never asks anyone whether the user is an admin. The test trusts a local flag and goes straight to the moderation dialog. The `moderate` helper taps the row, clicks `chat_moderator_admin`, waits for the "DialogFragment" to appear, and clicks the action at once. That works only because nothing asynchronous sits between the dialog opening and its ban buttons being usable.

In the real app, admin rights come from typing the phrase "request chat admin football mania" into the chat. After that, the dialog asks the registration client whether the user is an admin and shows either an admin status area or a request button. A test that sets the preference directly does not cover the command, the registration call, or the dialog's two states. So I want the ban test to send the phrase like a user would and drop the preference write. I also want the identity to be one the registration side and the chat server agree on. I am switching it to "tw-701", which probably matches what the test backend reports for that user, and setting `chat.admins` to "1:tw-701" so the chat server allows the bans too. The error-codes test calls `admin_ban_user` as the admin from outside, so it needs the same uid, or the server would refuse it and the expected 1 would fail.

Because the admin check is asynchronous, clicking `ban_user_short` as soon as the dialog exists would be flaky. The button might not be visible yet, or the dialog might still be in its undecided state. I could add a fixed sleep or poll the specific action button, but that hides which state the dialog actually reached. I will have `moderate` take a second view id, `shown`, and wait until that view is VISIBLE before clicking the action. For the admin case that is `admin_status_text`, which proves the registration check came back positive. For the non-admin case it is `admin_request`, which is also the button to click, so it is passed twice.

The new scenario opens "room-request" as "dan", a user the chat server does not list as an admin. Dan sends the same phrase, posts "may I", and waits until the message has a tag, meaning the server confirmed it. Then Dan opens the dialog on that row and taps the request button. The checks are that the toast reads "Requested chat admin. Please wait for approval" and that `server.requests("/footapi/registration/request_admin_status")` holds exactly one entry. Checking the count, and not just checking that a request happened, catches a double submit.

One edge case matters. In the ban test the check needs `find(...).tag` to be non-null before moderating, because the dialog probably needs the message's server id. I am keeping that wait and copying it into the new test. The unban step's toast text "Succesfully unbanned user" and the expected return values -2 and 1 from the other user's posts stay as they are. Only the way the test becomes an admin changes.

No production code needs to change. The phrase handling, the registration admin check and the view ids already exist. The `waitFor` on `dialog.getView()` assumes the view is created by the time the fragment is found by tag. That is probably true after the existing wait, but it is worth checking if the new assertion turns out to be flaky.